The view-binding class for the reading-measure fragment, along with the other binding classes, looks up its views through a `ViewBinder` helper from a package called `unnamed`. It is unclear where that helper comes from, and it is not part of Butter Knife. The bindings should rely only on Butter Knife's own lookup support. The behaviour must not change: every view stays required and type-checked, and failures still name the field.

Right now the constructor fills `measure_read_tip`, `measure_read_tv`, `measure_read_vp` and `fragment_read2_questidx` by calling `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Class)`. Each call passes a description of the field and the expected class. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and plays the same role. So the cleanest fix is to import that and drop `unnamed.ViewBinder`, leaving every id, description and class untouched.

I could replace the calls with plain `findViewById` and casts, but that loses the required-view check and the field-named error message. Keeping a private helper would just carry the unclear dependency forward. The pager must still be requested as `ViewPagerSlide`, because `initView` calls `setSlide` on it, and its comment stays valid.

The same swap is needed in the sibling binding classes. `MeasurQuestActivity_ViewBinding` is the tricky one. It calls `ViewBinder.findRequiredView` with a class argument, so it should map to `findRequiredViewAsType` to keep the type check. Before deleting anything I still need to search for other references to `unnamed.ViewBinder`.

A test should do three things. It should bind a layout with all four ids and check that the fields are populated. It should remove an id and check that binding fails with a message naming the field. It should declare a plain `ViewPager` in place of `ViewPagerSlide` and check that binding fails on the type.